The drag-tracking coroutine imports DragInteraction's Start, Stop and Cancel under renamed aliases. Elsewhere in the codebase, alias-renamed imports like this are being dropped in favour of the real names. This file should use the library's own names too, so readers can see directly which Compose types are being matched.

Right now collectIsDraggedCoroutine collects statusBarSystemAction.interactions. It does a `when` over DragStart, DragStop and DragCancel, which are only import aliases for DragInteraction.Start, Stop and Cancel. A Start is added to dragInteractionStartInterest. A Stop or Cancel removes its `start`. The behaviour is fine. The aliases just hide the real type names, and they clash with the same cleanup happening in other files, such as PressListCollector and EmittableColumn.

I will import Start, Stop and Cancel directly and match on those names. I considered a qualified form like DragInteraction.Start, as PressListCollector uses for PressInteraction. But that would mean importing DragInteraction and changing the import block more than I need to. The bare names do risk colliding with other Start/Stop/Cancel types, so I still need to check that nothing else in this file is imported under those names. The matching logic stays exactly the same. A test should confirm that a Start adds its interaction, and that the matching Stop or Cancel removes it.